The click and spinner handlers in the market shops screen use unclear parameter names: an upper-case V for the clicked view, and arg0 through arg3 in the spinner's item-selected callback. That makes the floor and sort selection logic hard to read. The names should say what each value is, with no change in behaviour. The same cleanup is wanted in the sibling activities.

Right now btnClick switches on V.getId(), and onItemSelected switches on arg0.getId(). For the floor and sort spinners it compares arg2 with floorIndex or sortIndex. Only on a new value does it store the index, update the adapter's current index, reset currentPageNo to 1 and set isDrop to 1. Reselecting the current entry does nothing. Reading that logic means remembering that arg2 is the position, and an upper-case V looks like a type name or constant. So I'll rename them to the names Android's listener uses: parent, view, position and id, plus a lower-case v in btnClick. A rename is enough. I'm not restructuring the switch, because the behaviour is fine.

The edge to watch is shadowing. The new parameter id is a long, and the cases use R.id constants, which are qualified, so they don't clash. Still, I should check that no unqualified field called id or view is used inside onItemSelected, since the parameter would now hide it. The same renames go into MarketListFragmentActivity's btnClick, and i1 becomes intent in GoodsSetDetailActivity. No behaviour changes, so the existing flows only need to compile and still open the same screens and reload the same lists.